The passcode dialog reaches into the card detail screen just to get its vibration pattern, and its view helper imports point at a package that no longer holds them, so it does not build cleanly. The host activity also needs a way to refresh the stored passcode before each prompt. Otherwise a changed passcode could leave the dialog checking entries against a stale value. Wrong entries should still buzz on every supported Android version.

Right now, when an entry is wrong, PassCodeDialogFragment disables the keys and vibrates. On O and newer it passes CardDetail.vibrationPattern() to the vibrator; older versions use the deprecated vibrate(500). That ties a shared dialog to an unrelated card screen. I'll build the effect in place with VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE), which matches the 500 length of the legacy branch, and drop the CardDetail import. The enableView and setViewInvisible imports need to move to app.extensions, where the other screens now import these helpers from.

Entries are compared against currentPassCode. The dialog is long-lived, so BaseActivity needs to update that value before each prompt. I'll expose a public var property whose getter and setter both go through currentPassCode, and document that purpose. I won't make the internal field itself public, so the existing comparison logic stays untouched. Because the setter assigns to currentPassCode, that field has to stay mutable. I still need to check where BaseActivity shows the dialog and set the value there.

A test should check two things. Setting the property and then entering that code succeeds, while the old code fails. A mismatch disables the keys and triggers a single vibration of 500 on API 26 and above.